The pager adapter that builds the launcher's home pages is full of bare integers passed to Android framework calls. Gravity values like 49, 17 and 3, orientation 0, a unit code of 1 for text sizes, and a hard-coded system service name all lean on nearby comments to say what they mean. Those comments can drift from the code, and a wrong number would still compile. I'd like these call sites to read as what they mean, in line with the same cleanup in the other launcher classes, while every page, label, dock row and music player view lays out exactly as it does now.

Right now this adapter configures framework views with raw numbers. The label and value paints for the icon padding view get their text sizes from TypedValue.applyDimension with unit 1, and a comment says that means dip. The page container is given gravity 49, with a comment spelling it out as top plus center horizontal. The grid rows and the dock row use setOrientation(0). In the music player, the song and singer names use setGravity(3), the start and end time labels use setGravity(17), and createPage asks for the "layout_inflater" system service by its literal string. Every one of these relies on a comment, or on the reader knowing the framework's values, to be understood.

That is the whole problem. Nothing is broken, but the code is hard to check. A reviewer cannot tell that 49 is right without doing the bit arithmetic, and the comments that explain it can fall out of step with the code. The other launcher classes are getting the same treatment: tab modes and gravities, a MotionEvent action and an intent flag are all moving to named constants. This file should match them.

My approach is a direct swap to the framework's own names, each carrying the same value. That means TypedValue.COMPLEX_UNIT_DIP for 1, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, LinearLayout.HORIZONTAL for 0, Gravity.LEFT for 3, Gravity.CENTER for 17 and Context.LAYOUT_INFLATER_SERVICE for the string. I'll add the android.view.Gravity import. Context is probably imported already, but I need to confirm it before building. I'm choosing Gravity.LEFT over Gravity.START on purpose: START is relative to layout direction and would move the text in right-to-left locales. This pass must not change behaviour.

Once the constants say what they mean, the comments that only decoded numbers are redundant, so I'll trim them. The note that the int cast truncates 14 dp to 36 px at density 2.625 still says something the constant doesn't, so it stays, minus the unit explanation. The music player comments lose only their closing remarks about gravity 3 and gravity 17 and keep the layout arithmetic. I'm leaving the RelativeLayout addRule calls with 12, 13 and 14, and the -1 in the layout params, for now. The nearby comments already explain some of them, and keeping this pass to gravity, orientation, unit and service lookups keeps it easy to review. They can be handled separately.

The risk is choosing a constant that looks right but isn't. That would quietly move text or flip a row to vertical. So I'll check each one against its value. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so together they give 49. CENTER is 17, LEFT is 3, HORIZONTAL is 0, COMPLEX_UNIT_DIP is 1, and LAYOUT_INFLATER_SERVICE is "layout_inflater".

There's no new logic to test, so the check is that nothing changed. A test or manual pass should confirm the following. The page container still reports gravity 49. The grid and dock rows are still horizontal. The song and singer names keep left gravity, and the two time labels stay centered. The label and value text sizes come out the same on a known density. createPage still gets a working inflater. A side-by-side look at the home page with the music player before and after is the simplest check.